The live screen can only play the channel the activity was opened with. There is no channel bar on it, so a viewer cannot swipe across it to move to the next channel or tap a channel to watch it. Live TV should show the channel bar over the player, mark the channel on show, and switch the stream when the viewer picks another channel.

LiveActivity sets currentChannelName once in onCreate, from the "channel" intent extra or from getDefaultChannel(). On a fresh start (bundle == null) it adds only the LiveScreen fragment to content_holder. Nothing updates the current channel afterwards. I want to add the channel bar fragment, LiveChannelFragment, to the same holder next to LiveScreen. The bar probably asks the activity for getDefaultChannel() to decide which channel to mark and where a swipe moves on from, and it probably reports taps through onChannelChanged. So I override getDefaultChannel() to return currentChannelName. I could have added a separate accessor instead, but overriding keeps the bar unaware of which activity hosts it.

That override has a catch. The initial fallback in onCreate must now call super.getDefaultChannel(). Otherwise it would read the field it is about to set and get null. onChannelChanged only stores the new name. Actually reloading the stream probably happens through the select event the bar fires, and I should check that LiveScreen or its controller handles it. Restored state is a gap: after a rotation the intent extra comes back, not the last channel picked. The test should open LiveActivity with a channel, swipe the bar and tap it, and each time check that the video view plays the matching stream. It should also check that switching to the geo-blocked channel shows that channel's message.